Editing a bank account in the business section sends the wrong values. The owner name, deposit number and IBAN go to the server swapped among themselves. Saving an edit, for example a new title, should keep each field's own value so the account data is not scrambled.

Right now the save handler in EditAccountBFrgBinding reads owner_name from ownerLayout, deposit from accountLayout and iban from ibanLayout. That matches the layout names but not what the fields hold. The executeBindings code fills ibanLayout with the owner name, ownerLayout with the deposit number and accountLayout with the IBAN. So every edit sends each value under another field's key. I could rename the layouts or rebind them so the names match the contents. That would touch the layout and the binding code, and other readers of those fields probably depend on the current wiring. The smaller fix is to read each key from the field that actually holds it, with a comment recording the mapping. The null-safe concatenation stays as it is. So does the accountData bank dereference, which must be non-null.

The other changed files also matter. Create now takes the title from edtAccount. The edit screen's IBAN check switches to the v2 fetch and its ibanV2Result observer. A test should create an account with a typed title, open its edit form and confirm the title is prefilled. It should then save a new title and confirm v2/accounts returns it. It should ideally also check that the IBAN and owner name come back unchanged.